Query parameters on outgoing requests arrive garbled. A value containing spaces, '&', '=', non-ASCII text or other special characters reaches the server double-encoded, or split apart as if it were several parameters. The server should receive exactly the values the caller set.

In buildUri, HttpRequest runs each parameter value through URLEncoder.encode with UTF-8 and then passes the result to Uri.Builder.appendQueryParameter. That builder method encodes the value again, so a '%' produced by the first pass becomes "%25". URLEncoder also turns spaces into '+', which is not the query encoding the builder uses. The fix is to hand the raw value to appendQueryParameter and let it do the only encoding. That also makes the UnsupportedEncodingException catch and the URLEncoder imports unnecessary.

Fixing this file alone is not enough. Options.buildUrl takes the query with uri.getQuery(), which decodes it, and then appends it to the URL string. An escaped '&' or '=' inside a value would turn back into a delimiter there, so it has to use getEncodedQuery() instead. Tests should send values containing a space, '&', '=', '%', '+' and non-ASCII text, and check that the final URL carries each one encoded exactly once and the parameter count is right. Other code that reads getQuery() probably needs a look too.